The dashboard filter binding still exposes its item view as `noteItem`. The subclass that fills in the filter rows already uses `leadSubjectItem` when it sets the arrow icon on that row, so the base binding does not match. Rename the field and its constructor parameter to `leadSubjectItem` so that both classes name the same view the same way and the binding compiles again.

`DashboardFilterBinding` declares a public final `MultiLineDisplayItemView` field `noteItem`. It takes that field as a constructor argument placed between `locationItem` and `outcomeItem`, and assigns it in the constructor. `DashboardFilterBinding2` extends this class and reads `this.leadSubjectItem` when it computes the expanded-state arrow icon. So the base class has to offer that name, or the subclass references a field that does not exist. The row is a lead subject row, not a note row, so I am renaming the field rather than pointing the subclass back at `noteItem`.

I am keeping the constructor signature positionally identical and changing only the parameter name. That way every subclass `super(...)` call keeps passing the same view in the same slot, and nothing in the argument order moves. The rename still requires a project-wide search for any remaining `noteItem` uses, such as fragments, other bindings, or the layout id that the binding generator relies on, and those probably need updating together. A test should inflate the dashboard filter and check that `leadSubjectItem` is non-null and shows the right-arrow drawable only when expanded.